On the series screen, the view binding calls the back arrow and the favourites button by vague names: an "action icon" and an "action layout". The film-side fields in the same binding class are just as misleading, with the back arrow called a search icon and the favourites button called a filter layout. Anyone reading the click wiring or the focus toggling has to check the layout or the comments to learn which control is which. The fields and the locals that feed them should be named for what the controls are. Nothing on screen should change.

Today `SeriesActivity` looks up `R.id.iv_back` into a local called `actionIcon` and `R.id.ll_action` into `actionLayout`. It passes both to the public `FilmsBinding` constructor, which stores them in fields of the same names. The comments in `FilmsBinding` already say what they are: the ImageView is the back arrow that closes the screen, and the LinearLayout shows the playlist's favourites. In `onCreate` the activity gives `actionLayout` a `SeriesActivityActionListener` with index 0 and `actionIcon` one with index 1. `enableFocus` and `showLoadingDialog` switch focusability on and off for both fields, alongside `allSeriesText`, `searchEdit` and the two recyclers.

The names carry no meaning. "Action" says nothing about which control does what, so a reader matching listener index 0 or 1 to a behaviour has to look at the comments or the layout. The films half of `FilmsBinding` is worse. It calls the back arrow `searchIcon` and the favourites control `filterLayout`, which points at the wrong feature. I want each field to say what its control is.

`FilmsBinding` holds two sets of fields, one for activity_films and one for activity_series, and both sets need these two controls. So I can't give both sets the same plain name. The films set gets `backButton` and `favouritesButton`. The series set gets `seriesBackButton` and `seriesFavouritesButton`, which matches how its other fields already name the screen, like `seriesRecycler` and `allSeriesText`. One cleaner option is to split the class into two bindings, one per layout. That is what the series details and video play screens already use in their own binding classes. But here it would change the constructor, every caller, and the null-filling on the unused half. That is a larger change than a rename needs, so I'm keeping one class and only fixing the names.

In `SeriesActivity` the locals become `backButton` and `favouritesButton`, so the lookup reads naturally. The click wiring and both focus methods then use the new series field names. The constructor keeps its parameter order, and it is called by position. So the back arrow still lands in the back-button slot and the favourites layout in the favourites slot. The lookup order and the `missingId` values stay exactly as they are, so the missing-view error still names the same resource. Listener indices 0 and 1 stay on the same views, so favourites still opens through case 0 and back through case 1.

The related edits are in `FilmsBinding` itself: both field sets, both constructors, and the assignments that set the unused half to null. I also need to search the project for anything else that reads `actionIcon`, `actionLayout`, `searchIcon` or `filterLayout`. The films activity probably does, and any missed reference will fail to compile. That makes the rename easy to finish completely. I'm also tidying the similar local names in the series details and video play activities, so `iv_back` is called a back button everywhere.

Behaviour should not change, so a test should pin down the existing behaviour. On the series screen, clicking the favourites layout should run the index-0 action and clicking the back arrow should run the index-1 action. `showLoadingDialog` should leave both unfocusable along with the other views, and `enableFocus` should make them focusable again and return focus to `allSeriesText`. A check that the binding's back-arrow field holds the view with id `iv_back`, and the favourites field holds `ll_action`, would catch a swapped constructor argument.